The desk search has to work with the new desk-ordering screen. Today the search watcher expects its target to be the old search watcher and old list adapter. It reads the desk controller through a field that no longer fits, and it stores the matching desks in a field the controller does not have. Typing in the desk search box should list the matching desks for the order to be placed on.

The watcher keeps a generic `target` and casts it differently for each filter step. In the first step it casts to `ListDataAdapter` and checks `ready`. In `filterStepB` it casts to `SearchTextWatcher1`, takes `controller` as a `DeskOrderController`, clears and refills `auxCache.items`, and assigns the result to `finalName`. The controller now keeps the matching desks in `desks`, next to `names` and `deskNames`, and the search is hosted by a click listener instead of the first watcher. So both casts would fail at runtime and the assignment has nowhere to go.

The fix is to change the casts and field names, not to rewrite the filtering. The first step casts to `FlavorPanel`, and I still need to confirm it exposes `ready`. The desk step casts to `app.listeners.ActionClickListener` and reaches the controller through its `target`. That must be the `app.listeners` class, not the `app.ui` one with only a `kind`, so the import needs care. The results go into `deskController.desks`. `orderedDesk` is the same list as `auxCache.items`, so `desks` aliases the cache list. The not-ready path still throws as before.

Whoever builds the watcher must now pass the listener. I should check that this listener's `target` really is the `DeskOrderController`. A test should type a prefix and check that `desks` holds only the matching `CookMethodInfo` entries, and that a second search clears the earlier results.